The crypto accounts' wallet cannot be reached from the app. Nothing in the Wallet tab opens it, and its account pages list no coins. The wallet tests therefore add the page by hand and jump straight to a coin's page, so they never check what a user actually sees.

The Wallet tab should lead to the crypto accounts. Each account page should list the coins held, with amounts. The "hide small balances" filter should work, and the user should be able to switch accounts and open a coin's page. Related wallet flows should be reachable through the app and work as a user would use them:
- A withdrawal gate's tip should take the user to the place where that security step is set up.
- After a transfer, the transfer page should show the fresh balance.
- A transfer back from the finance account should work.
- The welcome bonus should be withdrawable after a profitable trade.

Today the crypto wallet test is built around a gap in the app. Its header says no page opens AssetFragment, so the helper adds the fragment with FragmentUtil.add. It waits for the contract, spot and finance account infos in AppSession. Because the account pages have no rows, it then calls FragmentNavigator.showCoinFlow with the balance from AppUiHelper.findSecondaryBalance. The buy-crypto test has the same habit: it ends by calling FragmentNavigator.showCoinHistory directly. None of this proves a user can get there.

On the app side, WalletFragment gets a click handler on its wallet_crypto entry that calls FragmentNavigator.instance.showAsset(). The account pages need to fill their rows; that probably lives in files I still have to look at. With that entry in place, the test helper becomes a short walk: the Wallet tab, the crypto entry, then a tap on the coin's row. I put the shared pieces in WalletSteps:
- a step that opens the crypto accounts from the Wallet tab,
- a step that taps an account's title,
- one that finds the pager's current account page and its coin rows,
- one that opens a coin by its row.

AccountTest's demo-money refill also stops calling showCoinFlow and goes through the Wallet tab. StakeTest's header suggests staking is now reached from Home's Services grid; that is another file, though.

The pager keeps neighbouring account pages laid out, so a plain view search could find a title or row on a page that is off screen. The lookup must only accept views that are shown and have a global visible rect. That rect depends on screen size, so I pin the test class to a fixed w360dp-h640dp configuration rather than relying on the default.

The first test becomes a real walk through the accounts:
- Credit BTC to crypto and USDT to contract, then check the BTC row reads 0.50000000.
- Tap the page's filter and expect only BTC to remain.
- Switch to the second account and see USDT at 20.00000000.
- Come back to the first account and open BTC's page.

For withdrawal gates, I no longer want the test to tap twice, with the first tap only loading security settings. It waits for verifyInfoGot and then taps once. Whether the app now loads those settings when the page opens still needs a look. After the tip dialog, the test taps its right button. Depending on the case, it then expects either VerifyFragment or SecurityFragment with its authenticator row shown; the test's own comment is my guide for which case goes where.

For transfers, I factor out the amount, confirm and authenticator-code sequence so it can run twice:
- First, send 250 USDT from crypto to finance. The coin page must reload balances until findSecondaryBalance shows 50 free. The transfer page's available text should then match ": 50… USDT", and the history should still list the transfer.
- Then go back three pages to AssetFragment, switch to the finance account, open USDT there, and send 100 back. Finance should drop to 150 and crypto should reach 150.

The buy-crypto test stops at the checkout URL and the booked order's token. Its final history check used direct navigation, which these tests are moving away from.

A new test covers the welcome bonus:
- Enter the welcome account from the account tab.
- Open USD, wait until the withdraw button is shown (it appears once the bonus settings load), and tap it. The toast should be exp_wd_tip_4.
- Record a welcome trade with 30 profit, go back, reopen USD, and withdraw 10 on ExpeWithdrawFragment. The balance should reach 10.

WalletSteps.start also skips the intro walk so every test begins on the main screen.